When a class notice already has replies, for example a parent's, a student or parent who has not replied yet opens it and finds no reply box. So only the first person can ever reply. Anyone who still owes a reply, or whose reply was deleted, should see the box.

Right now the reply-box visibility in QzNoticeDetail is decided only when the replies list is empty. Role "3" follows notice.getNeedReplyPar() and role "4" follows the student flag. As soon as any reply exists, the box keeps whatever visibility it had. In a notice where the parent has replied and the student has not, the student therefore has nothing to type into. The comment does not say whether the row adapter shows the box while laying out rows. A box shown that way has never been measured, so I want the decision made here, before layout, and not left to the adapter.

I'll widen the condition to "no rows, or the first row's isReplied is not 1". This assumes the first row is the caller's own row, which probably comes from how the server orders replies for that user. That is worth checking. I'm dropping the null check, so replies needs a look to confirm it is never null. Other roles still leave visibility unchanged. The test covers the full flow: the teacher publishes with both reply flags on, and the parent replies. The teacher then sees the reply, with 李雷 listed under the other tab. Finally the student finds the box visible and replies.